The home screen's book adapter no longer fits the rebuilt home screen. The screen now has Recent, Library and Folders tabs, multi-select, and a layout that switches between a grid and a list. The adapter has to keep working with all of that.

Each card must show whether it is currently selected. A tap on the card or on its options button must reach the screen's shared click handling. The metadata badges, including the accented status badge in Recent mode, must look exactly as they do now. The screen also needs a way to redraw every item when the layout mode or the column width changes.

Today HomeItemAdapter gets the current selection as a plain Function0. It calls invoke() and casts the result to a Set in four places: the grid bind, the list bind, and the grid and list branches of the payload-only rebind path. The rewritten HomeActivity keeps its selection state in a HomeActionTask instead. So the constructor parameter and the selection field both become HomeActionTask, and each of those four call sites reads the set through getValue(). The cast to Set and the contains(bookItem.id) check stay as they are. Only the way the set is obtained changes. I need to update all four sites together, or the checked state after a payload rebind would disagree with a full bind.

The click wiring moves from RecordOptionsClickListener to ItemClickListener. The same adapter, item and element index are passed: 0 and 1 for the grid cover and options button, 2 and 3 for the list card and options button. The existing comment already documents those numbers, so the dispatch contract stays intact. The long-click listener is unchanged. The diff callback handed to the ListAdapter becomes DiffItemCallback, still constructed with 3. I still need to confirm that, for that argument, it compares BookItems the way the old callback did, so list updates animate the same.

For the badge list, the private ValuePair type goes away in favour of kotlin.Pair. The Kotlin type is already available and carries the same (text, isAccent) meaning. Reads switch from the first and second fields to getFirst() and getSecond(). Every current badge, whether page progress, the page count plural, file size, percent progress or last opened, is still paired with Boolean.FALSE. Only the status badge uses Boolean.TRUE, so the accent layout choice does not change.

The status text is currently built through the $default variants of joinToString, split and replace, with bitmask arguments. That form is hard to read and is not an API Java callers are meant to use. I'll call the ordinary overloads and spell out what the masks left implicit. That means replace with ignoreCase false, split on a single space with ignoreCase false and limit 0, and joinToString with separator " ", empty prefix and postfix, limit -1, truncated "...", and the same ActionDispatcher(21) transform. These are the Kotlin defaults, so a name like NOT_STARTED should still become "NOT STARTED", with whatever the transform does to each word. I should check that each explicit overload exists with exactly those parameter counts in the Kotlin stdlib on the classpath.

The new activity switches between grid and list and recomputes coverWidth. It needs to force a full rebind without going through the setting-change path, which only calls notifyDataSetChanged when its key argument is non-null. A small public method that always calls notifyDataSetChanged is the simplest option. A DiffUtil resubmit would not help, because the items themselves do not change when only the layout changes.

Tests should pin down several things. A selected id shows as checked in both grid and list. It stays consistent after a payload-only rebind. The status badge text for an enum name with underscores matches the old output, and it is the only badge inflated with the accent layout. The four click indices reach the right element, and a full redraw rebinds every visible holder. Call sites that construct the adapter, which are probably in HomeActivity and its tab presenters, must pass a HomeActionTask.